Other modules can reach the door-phone alarm and device-setting services through RouterServiceVdp, but there is no way to reach the playback module's screen. Callers need to open playback without depending on that module directly. When the playback module is not in the app, the call should simply do nothing.

RouterServiceVdp is an object that holds one accessor per door-phone service. The device-setting accessor asks ARouter to navigate to DeviceSettingService by class. If ARouter returns an instance, it is handed to the caller's RouterService.ServiceCallback. If it returns null, nothing happens, which is how a module that is absent from the build stays silent. There is no such entry for playback. A new PlaybackService interface, an IProvider with startPlaybackActivity(Context, Intent), now exists in the export service package, so the gap is only the accessor.

I'll add mPlayback, modelled exactly on mDeviceSetting, and import PlaybackService. I'm not having it return a nullable service, because that would break the callback style the object already uses. The playback module still needs an ARouter-registered implementation of the interface, and that probably needs checking. A test should pin down two things: with no provider registered, the callback is never invoked; with a provider registered, it receives that provider.